The length-limited text dialog has a neutral button, but pressing it does nothing useful. It should act as a reset: hand an empty text to the caller's callback and close the dialog. This lets a user clear a saved value, such as a speed-dial label, without typing anything. The behaviour should be covered by a test next to the existing dialog test.

The click listener for dialog buttons handles kind 9, the SIM radio button: it reports the SIM through the dialog's action and dismisses. Any other kind falls through to nothing, and only a placeholder comment says the other kinds come later. Kind 7 is the neutral button of the length-limited dialog, so it is probably wired to this listener already but silently does nothing. I will add an else branch that casts `value` to `InputLimits`, invokes its `callback` with "", and dismisses `owner` as an `AlertDialog`. A separate listener class would also work, but the kind-dispatch pattern is already in place. The else is broad, so I should check that only kinds 9 and 7 ever reach this listener. I will also update the class comment to describe kind 7.

For tests, the existing test builds an `InputLimits` dialog inline with "abc", a limit of 5 and a callback that records into a list. I will move that setup into a helper, `openLimited`, so both tests share it. The new test clicks `BUTTON_NEUTRAL` and checks two things: the dialog is no longer showing, and the first recorded result is the empty string, not the starting "abc".